StartLevel and PermissionAdmin each carry their own copy of the code that reads and writes their persisted properties files: open a stream, load or store, close it in a finally block, handle the IOException. The platform layer already does the same work. The persistence behaviour should live in one place, so the copies cannot drift apart and future fixes land once.

Right now StartLevel.load() opens a FileInputStream on getFile(), loads it into a Properties object, closes it in a finally block, and returns early on any IOException. The save path opens a FileOutputStream, calls props.store(out, null), closes it, and publishes an ERROR framework event if an IOException occurs. PermissionAdmin does the same. DefaultPlatform already has a static load(Properties, File) that returns false when the file can't be read. It is protected, and there is no matching store.

My plan is to make DefaultPlatform.load public and add a public static store(Properties, File) that throws IOException. Then DefaultPlatform.save, StartLevel and PermissionAdmin all call these two helpers.

I keep store throwing rather than returning a boolean, because each caller handles failure differently. StartLevel and PermissionAdmin publish a framework event, while save wraps the error in a BundleException. load keeps its boolean, since both callers just return when the file is missing or unreadable.

Once the helpers are used, the stream imports in StartLevel go away, and a DefaultPlatform import comes in. Behaviour should be unchanged. A test should check that start levels survive a store-and-load round trip, that a missing file leaves the defaults in place, and that a store failure still produces an ERROR event.